NotePresenter.saveSnapshot takes its completion callback under an opaque type, j.j.a.a<j.f_2>. Callers elsewhere are moving to the standard Kotlin function and Unit types. This signature has to accept those callbacks too, so that map snapshot saving on exit keeps compiling and working.

Right now saveSnapshot(TextureMapView, MapNote, onFinally) types onFinally as j.j.a.a<j.f_2>. What those names mean is unclear. From their use they are a no-argument function returning a unit value. The project is switching those spots to kotlin.jvm.functions.Function0 and kotlin.Unit. TraceSaveDialogListener now passes an anonymous Function0 whose invoke() dismisses the dialog, finishes the activity and returns Unit.INSTANCE. InvokeAction, which per its comment wraps onFinally for saveSnapshot, now holds a Function0 and calls invoke(). So the parameter has to be Function0<Unit>, or the call sites won't type-check.

I'll change only the parameter type and add the two imports. The method body is left as it is. One thing still needs a look: anything in the body that calls onFinally through the old method name should go through invoke() or InvokeAction instead. A test should confirm that confirming the exit dialog still saves the snapshot and that onFinally runs once, closing the dialog and activity.